The gamification model classes, including TorsaVikCampaign, compare their fields in equals() through an unclearly named helper, bc.j_2.a. Other classes in the codebase use the standard Kotlin null-safe equality helper instead. The OrderStringBuilder import also points at a package that is being retired in favour of the shared text package. All of these models should use the standard equality helper and the current OrderStringBuilder location, so the gamification package builds against the reorganised packages. The equality behaviour of each model should stay the same.

TorsaVikCampaign.equals() checks, after its early returns, eight fields in order: code, adminTitle, campaignId, contentTitle, torsaVikTitle, torsaVikDateStart, torsaVikDateEnd and torsaVikActivityId. It returns false at the first mismatch and returns the result of the last comparison. Each check calls bc.j_2.a with a fully qualified name. I will point those calls at kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware Objects-style equality that sibling classes such as TorsaVikCalendarItem will also call. The OrderStringBuilder import changes from app.format to text, which matches the neighbouring models.

The other call sites in this file use fully qualified names, so I will keep fully qualified names rather than add an import. That keeps the edit small and consistent with how CustomerMission is being handled. TorsaVikPlaysObject, UserMediaObject and GamificationSurvey import Intrinsics because they chain short calls on one line. I am not changing the comparison order or the early exits, so the short-circuit behaviour stays as it is.

One edge case: if bc.j_2.a did anything beyond null-safe equals, for example special handling of boxed numbers, the swap would change results. Nothing in the call sites suggests that, but it still needs a look before I remove the helper. The sweep also has to cover every remaining user of bc.j_2, the old app.format.OrderStringBuilder and the old StatusStringBuilder packages across the gamification and calendar code. Otherwise the build breaks once those packages go away.

A test should build two TorsaVikCampaign instances that are identical, including null fields, and assert they are equal. It should then vary one field at a time, covering null versus non-null and differing values, and assert they are unequal. hashCode should stay consistent with equals for the equal pairs.